The test Console always makes a fresh temporary server folder and always loads the plug-in from target/classes. Tests cannot restart a server on the folder an earlier, stopped one left behind, so they cannot check that config files survive or get their defaults restored on a second start. They also cannot point the server at a different plugin.yml location.

Today Console fixes `folder` at field initialisation with `Files.createTempDirectory("simplehome")`, and `start` hard-codes `server.load(new File("target/classes"))`. I want a test that writes settings, stops, edits the files, and starts a second server on the same folder. That test cannot be written while the folder is created inside the field initialiser. So I move the assignment into a constructor that takes a `File`. The existing no-arg constructor keeps making the temporary directory and chains into the new one. That way every current caller behaves the same.

For the plug-in location, I make it a public mutable field that defaults to `target/classes` rather than another constructor argument. Most tests never touch it. The new constructor does not throw IOException, because it creates nothing. A test should pin the restart case: a deleted message key comes back on the second start, while an edited value like `.max_home_numbers` stays as set.